Several fragments start RxJava pipelines with a bare subscribe() and no error handler. When a data load fails, RxJava raises OnErrorNotImplementedException and the app can crash. Failures in these background loads should be logged and should not take the app down.

In PersonEditFragment, the observable that builds the child card fragments and commits the transaction through commitAllowingStateLoss is bound to the fragment and then started with subscribe(), which takes no arguments. In RxJava 1, an onError that reaches a subscriber with no error action throws OnErrorNotImplementedException. So any failure in the upstream data retrieval turns into a crash instead of a failed load. All the real work already happens inside doOnNext, so the subscriber needs nothing for onNext.

I'll use the two-argument subscribe: Actions.empty() for onNext, and an Action1<Throwable> that calls Log.e(TAG, getLocalizedMessage(), throwable). This keeps the existing doOnNext structure and avoids moving logic into the subscriber. It needs imports for android.util.Log and rx.functions.Actions. TAG probably comes from a base class, which is worth confirming. The same bare-subscribe pattern appears in other fragments, so they should get the same handler. A test should make the upstream observable emit an error and check that nothing throws and no transaction is committed.